ListUtils offers several differently named emptiness checks (isEmptyText, isEmptyString, isEmptyList), and callers pick among them inconsistently. Emptiness checks for strings and lists should go through one consistently named call, so the codebase reads uniformly and contributors stop guessing which variant to use.

In TypeMusicFragment, the name filter skips songs whose name is empty before doing a case-insensitive contains against filterText in the default locale. The copyright click posts a MusicCopyrightEvent only when copyRight is non-empty. Both use ListUtils.isEmptyText. TypeMusicSearchFragment does the same work with isEmptyString, and other callers use isEmptyList for collections. Nothing is broken here. The problem is three names for one idea.

I am moving every call site to a single overloaded ListUtils.isEmpty and keeping each check's meaning. Before I switch, I still need to confirm that the String overload treats null exactly as isEmptyText and isEmptyString do. Some callers, like currentTrimPath and audioPath in EditClipActivity, are probably nullable. I also need to check whether isEmptyText treats whitespace-only text as empty, because that would change the result. The old helpers should only go away once no callers are left. A test should pin null, "", and a non-empty string for the String overload, and null, an empty list, and a non-empty list for the List overload.